The pieces of a TextLine are not always whole words; a line can be split into arbitrary runs of text. The line still talks about "words" throughout its methods and element type, which no longer matches the TextSegment type the element class is becoming. Adding, laying out and reading back a line's pieces should use segment naming, in line with that type. Callers also need a way to ask how many segments a line holds without reaching into the backing list. Joined text, layout results and the copy constructor should behave exactly as they do today.

TextLine keeps an ArrayList of TextWord along with its bounds and a lazily built joined string. getLength sums the text lengths. layoutWords measures each element with a Paint configured from the given size and typeface, sets its bounds from an int left edge with the line's full height, and advances left. addWord appends and clears the cached text, and getText rebuilds it by concatenation. The copy constructor shallow-clones the list, so both lines share the same element objects. All of this is typed and named around words, while the element type is probably being renamed to TextSegment across the project. This class has to follow that rename, or it stops compiling.

I rename the public surface to addSegment, layoutSegments and getSegments, and switch every generic to TextSegment, including the iterator in getLength and the cast in the copy constructor. The private field stays as words, and so do the loop variable names. That keeps the change small, because nothing outside the class can see them. getWordList keeps its name and only changes its return type, so any existing callers keep working. I add size() so callers can count segments without depending on the mutable list that getSegments exposes. I update the class comment and the getText comment to refer to addSegment, getSegments and TextSegment.setText, so the cache-invalidation note stays accurate.

The behaviour itself does not change. Only addSegment clears the cache, and mutating a segment or the returned list leaves stale text. Layout still reads word.text directly, so TextSegment must keep that field accessible, along with getText and setBounds. Every caller of the old addWord, layoutWords and getWords needs updating, and I will search the project for them. Tests should check several things:
- size() equals the number of segments added.
- getText concatenates in order and is rebuilt after addSegment.
- Laid-out segments start at bounds.left, share the line's top and height, and follow one another.
- A copied line holds the same segment instances.